Screens can't set up the toolbar back icon without also supplying a click handler. Callers that want the default behaviour, or no custom action, are forced to pass a dummy lambda. The back-button callback should be optional and passable as null across all views.

Right now `initToolbarBackButton` on `MyBrigadeView$$State` takes a non-null `() -> Boolean`. `InitToolbarBackButtonCommand` stores that lambda and replays it to the view through `apply`. The signature probably comes from a shared base view interface, and that interface is where the parameter type needs to become nullable. Once it does, every `$$State` override has to match it, or the code won't compile. So I change both the override and the command's `callback` field to `(() -> Boolean)?` here, and do the same in the other view states such as PlatformsView, ChatView, HotLineView and the rest.

I keep the command and its AddToEndSingleStrategy as they are and just carry the nullable value through. That way a null is replayed on reattach the same as a real lambda. The real handling of null belongs in the view implementation, which probably still needs to fall back to default back navigation. A test should check that a null callback is stored and replayed to a reattached view without crashing.